On DownloadManager, the methods that register and unregister a DownloadListener are called addDownload and removeDownload. At call sites they read as if they queue or drop a download. The listener methods should be named for what they do, so callers aren't misled.

The interface declares addDownload(DownloadListener) and removeDownload(DownloadListener). Its inline no-op implementation near the top of the file overrides both with empty bodies. DownloadManagerImpl forwards them to publisher.addListener and publisher.removeListener, so they only subscribe and unsubscribe observers. The names sit next to addEpisode, addFile and cancelAll, which really do act on downloads, and that makes them easy to misread. I'll rename both to addDownloadListener and removeDownloadListener. Keeping the old names as deprecated aliases would add surface for no benefit, because every implementer and caller is inside the project.

Since these are interface methods, the rename has to reach every implementer in the same step: the no-op in this file, DownloadManagerImpl, and LazyDownloadManager, which also delegates under the new name. Callers need updating too: BackgroundDownloadService, DownloadBinder, ViewDownloadBinder, and the stats forwarder registration in the application class. Behaviour doesn't change. Existing tests should keep passing once renamed, and compilation confirms no implementer was missed.